This order-detail fragment, like the other fragments in the module, fails to build against the current fragment base and Hilt setup. It still extends BaseFrameFragment directly, even though it is annotated @AndroidEntryPoint. It also supplies its view model through a getMViewModel() override and reaches the toolbar through getToolbar(), and neither fits the base class contract any more. The fragment needs to compile and behave as before. That means one fragment-scoped OrderDetailViewModel that child pages can share, and toolbar titles that still switch with the order status.

The fragment is annotated @AndroidEntryPoint but declares BaseFrameFragment as its superclass. It keeps a private lazy mViewModel built with ViewModelProvider(this), and it exposes that through an overridden getMViewModel(). Elsewhere it calls getMViewModel() and getToolbar(). The base class now seems to expect the view model as an overridable property, mViewModel, and the toolbar as a property, toolbar. The Hilt setup here probably wants the fragment to extend the generated Hilt_ class explicitly rather than rely on bytecode rewriting. That is why the sibling fragments in this module switch to their Hilt_ superclasses in the same pass.

I'll have the fragment extend Hilt_OrderDetailEntityCardFragment with the same binding and view model type arguments. I'll turn the private lazy into the override of mViewModel, still created by lazy from ViewModelProvider(this). Several siblings keep a separate private field and override with a getter. Here the private field is already named mViewModel and would clash with the inherited property, so folding it into the override is simpler. The fragment scope has to stay exactly as it is, because the child pages that share order data expect to find this instance. The calls in initObserve and initRequestData then read mViewModel directly. The three status branches (UN_PAY, COMPLETED or HAS_PAY, and everything else) set the title through toolbar?.setContent, so the null-safe handling stays.

The other fragments in the module need the same treatment, and some also have helper signatures such as showToast and copyText to adjust. A test should open the page with a valid orderNo and check three things: getEntityCardAllType is requested, the correct child fragment and title appear for each order status, and a child resolves the same OrderDetailViewModel instance. With an empty orderNo, the page should still show the toast and pop.